The JSON setup in JsonKt doesn't build. It imports Moshi types from a `json.adapters` package instead of the real Moshi library. It also points at a null-serialization factory, a TabType adapter and a date adapter by names that don't exist. The shared Moshi instance should compile and register the same adapters the rest of the app uses.

Right now JsonKt's lazy provider pulls `JsonAdapter` and `Moshi` from `json.adapters`. It registers `SerializeNulls.Companion.JSON_ADAPTER_FACTORY`, `TabType.JSON_ADAPTER` and a `DateJsonAdapter`. The `SerializeNulls` annotation now declares `JSON_ADAPTER_FACTORY` as a `@JvmField` on its companion, so from Java it is reached as a static field, not through `Companion`. The TabType adapter is referenced elsewhere as `jsonAdapter`. The date adapter ServiceFactory now uses is `app.json.date.DateTypeAdapter`. I'll switch the imports to `com.squareup.moshi` and use those names, matching ServiceFactory so both builders register the same things in the same order: the factory first, then TabType, then a null-safe Date adapter.

This is probably part of a wider move off `json.adapters`. BasicChannel still uses `SerializeNulls.FACTORY` and `json.DateAdapter`, which may need a look later. A test should build the Moshi from JsonKt and check three things. A `@SerializeNulls` null property is written as an explicit null. TabType round-trips. A null Date passes through without reaching the date adapter.